The checkout address screen and the order summary cannot get some of the state they need from the checkout view model. Today several pieces are private: whether ship-to-store is offered, the address search query, and the stepper's visibility. There is also no way to get the details of the chosen click & collect store. The address screen needs to read the basket, the shipment's methods, the geocoded address results, the order type and the chosen store under the names it already uses. The summary needs to show the chosen store. Without these reads, the screens cannot be wired up.

The checkout view model already holds most of what the address step and the order summary need. `shipToStoreAvailable` is derived from `paymentMethodsResource` through `hasShipToStore`. `addressQuery` feeds `addressSuggestions` through `loadAddressSuggestions`. `stepperVisible` starts as `just(false)`. The catch is that these three are private. The summary can reach the selected store id through `getSelectedStoreId()`, but it cannot reach the store itself. The address fragment's calls also use names the class does not have: `basketFlow`, `shippingMethods`, `queryCart`, `orderType` and `selectedStore`.

The simplest fix is to widen visibility and add thin aliases over what exists, rather than build new state. I make `shipToStoreAvailable`, `addressQuery` and `stepperVisible` public. I give each an explicit `@get:JvmName`, and `stepperVisible` also gets a matching `@set:JvmName` since it is a `var`. I'm fairly sure there are already accessor functions in the class whose JVM names would clash with the default getters, so I give them explicit names. That follows the pattern the file already uses for `apiError`, `basketResource` and `fallbackAvailable`.

The `orderType` alias definitely needs this. Its default getter would be `getOrderType()`, which is exactly the existing function, so it becomes `orderTypeLiveData` on the JVM. The other aliases are getter-only properties that return the existing instances: `basketResource`, `paymentMethodsResource`, `addressSuggestions`, and `checkoutRepository.selectedCardId`. I deliberately avoid backing fields or new `resettable` wrappers. Two handles on one source would mean two loads, or a reset that only one screen sees. Pointing at the same instance keeps the address screen and the rest of the checkout in step.

For the chosen store, I switch-map `getSelectedStoreId()` onto `orderRepository.getStoreById`. When the id is null I emit `just(null)`, so the summary sees "no store" instead of an error or a stale store. The repository's return type needs a cast to `LiveData<DataResource<CCStore>?>`. That cast is unchecked, so if `getStoreById` ever returns something else, the failure shows up late. It's worth a look at its declared type. Also, `getSelectedStoreId()` casts whatever is in `selectedCardId` to `String?`. That works as long as only strings are put there, and the new `selectedStore` alias, typed `MutableLiveData<Any?>`, now lets the address screen write to it directly. Each call to `getCcStoreResource()` builds a fresh chain, so the fragment should call it once and observe the result, not call it per bind.

Other files change alongside this. The billing view model gets the address screen's call forms, the basket view model gets the summary's callbacks, and a gift message store holds the gift step's state. Those handle their own screens. Here I only expose checkout-level state, and I leave the existing getters such as `getOrderType()` and `getSelectedStoreId()` unchanged for current callers.

A test should check three things. First, each alias returns the very same instance as its source: `basketFlow` is `basketResource`, `shippingMethods` is `paymentMethodsResource`, and `orderType` is what `getOrderType()` returns. Second, `getCcStoreResource()` emits null while no store id is set, then calls `getStoreById` with the id once one is chosen. Third, setting `addressQuery` drives `queryCart`. A Java-side compile of the renamed accessors would catch a JVM name clash early.